Swiping a letter's row in the mail list does not open its quick actions on a real screen. The list treats every horizontal drag as its own scroll while quick actions are enabled, so the row never receives the fling. The tests miss this because they send the touch events straight to the row instead of through the window. A left or right fling across a row should open that row's left or right actions even when the list has taken the gesture. The tests should drive swipes and taps through the window the way a finger does.

Today QuickActionView sees gestures only through its own onInterceptTouchEvent and onTouchEvent. Both feed the events to gestureDetector, which detects the fling and opens the actions. That only works if the events reach the row. MailList takes the gesture for every scroll while quick actions are enabled. Once it has intercepted, the row gets no more MOVE or UP events, and the fling never reaches the detector. The existing swipe helper calls row.dispatchTouchEvent directly and skips the list, so it passes anyway. Overriding requestDisallowInterceptTouchEvent or changing the row's own handlers does not fix this, because the list decides before the row gets a say.

The list's item touch listeners see every event, including after the list has intercepted. So I drop the row's own touch overrides and have the row register a RecyclerView.OnItemTouchListener on its parent in onAttachedToWindow. It removes the listener again in onDetachedFromWindow, because recycled rows attach and detach and a stale listener would leak. Every visible row has a listener, so each one has to know whether the gesture is its own. On ACTION_DOWN it records, in a tracking flag, whether findChildViewUnder at the touch point is this row. Only while tracking does it pass events to gestureDetector, and it returns what the detector returns. The listener is added only when the parent is a RecyclerView, so a row placed elsewhere gets no swipe handling. The class comment should say how the row now sees the gesture.

The test gets a touch helper that dispatches DOWN, MOVEs and UP through mailbox.window.decorView at the view's position in the window. swipe uses it and no longer asserts that the row opened. The tests that expect it to open assert that themselves, and the edit-mode test can then check that a swipe there opens nothing. tapAction should also tap through the window after checking the row is opened, so action buttons stay reachable through the list.